The app's view models and screens call the wandersnail commons library through names that say nothing: the timer base class is c_2, with tick, start and stop hooks named d, e and f, and the short toast helper is m0_2.y. Anyone reading MainViewModel's minute ticker or a failure toast has to guess what the calls do. Callers should use the library's descriptive names for the timer (its tick callback, start and stop) and for showing a short toast across the app. Behaviour, timing and messages should not change.

MainViewModel builds its ticker as an anonymous subclass of c_2(false) and overrides d(), where tickCount is post-incremented and every 60th tick reports. onCreate starts it with e(1000, 1000), onDestroy stops it with f(), and onStop's markNotificationAsRead failure path calls m0_2.y(msg) in debug mode. The trouble is only readability. The same cryptic calls run through BindPhoneViewModel's countdown timer (c_2(true), e(0, 1000), f()) and through many m0_2.y toast calls in login callbacks, the feedback screens, the contact and call-record view models, MineFragment and other places.

I'll switch to the library's descriptive names: AbstractTimer with onTick, start and stop, and ToastUtils.showShort. That way each call site reads as what it does. Wrapping the old names in local helpers would also read better, but it keeps two names for one thing, so I'd rather point every caller at the real ones. The constructor flag and the start arguments stay as they are, so MainViewModel still ticks after 1000 ms and then every 1000 ms, and the countdown still begins at 0 ms. The debug-mode comment in onStop also names the toast call, so it gets updated too. cn.wandersnail.commons.util.o is left alone here because it is still used for logging in ContactViewModel. I'll clean up other odd names, such as loadingDialog.f(), separately.

The rename has to cover every caller in one pass. Once the library exposes only the new names, any leftover c_2 or m0_2 reference stops compiling, so I'll grep the whole project before I finish. To test it, I want the ticker to report on ticks 0, 60 and 120 and not in between, stop on destroy, and keep the failed ids for the next onStop with the toast showing only in debug mode.